The game screen can't yet be driven from the JVM test suite. A test should be able to open a level, wait for it to load, solve it and idle the main looper, with the win dialog and coins landing. Screenshots need it too. The joined pieces' flash must still fade on a device.

Right now `GameActivity` keeps the flash fading through a `Choreographer` frame callback. `onResume` starts it, and while `resumed` is true it calls `gameView.refreshIfChanged()` and re-posts itself for the next frame. That ties the loop to the display's frame clock rather than to the main looper's message queue. The tests step the looper with `TestApp.waitFor` and `idleFor`, so the loop probably doesn't behave predictably when I build the activity under Robolectric.

I'll turn the callback into a plain `Runnable` that posts itself on `gameView` with a 16 ms delay, roughly once a frame. It then runs as an ordinary main-looper message that tests can advance. The `resumed` guard still ends the chain. After pausing, at most one pending run fires and doesn't re-post. I should check that `onPause` clears `resumed`. The `Choreographer` import goes.

The new test should load a level, call `onComplete`, and idle about five seconds. It should then see the level finished, a `WinDialog` shown, and the daily points added.